On a fresh install, the system settings row is never created when the app first opens its start screen. Because of that, no music, singer or tag IDs can be issued until that data exists somewhere else. First launch should create it so ID issuing works right away.

At present, ModeSelectActivity's onCreate finds its views, bumps the "StartupCount" counter and shows the first-run notice. It never calls s_dao.getSystemData(), and that call is what registers the system settings on first run. The test masks this. Its setUp calls s_dao.getSystemData() itself, so the data exists before the activity starts, and the test passes even though a real first launch would leave ID issuing broken. I'm putting the getSystemData() call in onCreate, right after the checkbox lookup and before the startup count-up, so the start screen makes sure the settings exist. I'm not relying on some later screen to do it, because this is the entry point every launch goes through.

On the test side, the setUp call has to go. Otherwise the test keeps hiding the bug. The first-run test should then start ModeSelectActivity on a clean database and check that s_dao.getNewMusicId() returns "M0001" before it goes on to the dialog checks. That pins down that the activity alone makes issuing possible, and that the first issued ID starts at 0001. I'll rename the test so it says it covers both behaviours.